The restart-scope field that holds the recompose lambda has an unclear name. Java callers use `d` and Kotlin callers use `updateBlock`, so the same concept goes by different names. It should carry one readable name, `block`, so that every composable's restart wiring reads consistently and still compiles.

Each composable ends with `composer.endRestartGroup()`. If it gets back a non-null `ScopeUpdate`, it stores a restart lambda in that scope so the group can recompose later with the same arguments. In `TickerComposables` this assignment writes to a field called `d`, once with the `(byte) 22` lambda and once with the `(byte) 21` lambda. The Kotlin screens write to `updateBlock` instead. I am unifying the field under the name `block`. Every call site has to follow the rename, or the build breaks.

This is a pure rename. The arguments to `ComposableRestartLambda` and the null check stay the same. Keeping a getter or setter under the old name as an alias would only keep the inconsistency alive. The other call sites still need a look, including `ComposeUtils` and `ReportScreens`. In `ComposeUtils`, `Intrinsics.f` also becomes `areEqual` with an explicit import. A good test is that a recomposition triggered through the scope still invokes the stored lambda.